The theming and tab UI code reads colours and text styles from the app's Material 3 theme through accessors with meaningless names. The colour-scheme and typography locals and their fields appear only as short opaque identifiers, so a reader cannot tell which role is used. For example, they cannot see that a selected theme preview gets the outline colour and an unselected one the outline-variant colour. I want these accessors to carry their Material 3 role names everywhere they are used, with no change to what is drawn. Reviewing or restyling the theme picker, tab cards and ad placeholder should not need guesswork.

Today ThemeOption reads the colour scheme by taking the composition local `K_2.a`, looking it up with `composerImpl.k(...)` and casting the result to `I_2`. It then picks fields named `A`, `B`, `n` and `a`. Typography works the same way through `H1_2.a` cast to `G1_2`, with fields `m` and `n`. From how they are used, these are the standard Material 3 roles. The selected and unselected preview borders are outline and outline variant. The fill behind a preview with no background image is background. The selection dot and the overlay badge are primary. The locked caption and the option label are labelLarge and labelMedium. Other call sites also use `I_2.r`, which is surfaceVariant, `G1_2.h` for titleMedium and `G1_2.k` for bodyMedium. The names hide all of this, and that is the whole problem.

I want to give the holders and the fields their real names: a colour-scheme holder and its fields, and a typography holder and its fields, in a `material3` package. One option is to add explanatory comments, or small helper functions in each file that return the right colour. That would scatter the meaning across files and leave the opaque names in place. Renaming where the accessors are defined fixes every reader at once. It also keeps each call site structurally identical: the same composition-local lookup, the same cast, the same replace-group keys (1533539845, 1533541100, 295884883) and the same argument lists to `z1_2.b` and the border and background modifiers.

This is not a local edit. Every file that imports or refers to `R.G1_2`, `R.H1_2`, `R.I_2` or `R.K_2` must switch at the same time, or the build breaks. That includes the Kotlin files (TabCardLambda, TabIconContent, ComposeUtils) and the Java ones (NavItemContent2, BackgroundContent). The Java files use fully qualified names, so they need `material3.ColorSchemes.LocalColorScheme` and `material3.ColorSchemeFields` written out. There are probably more users I still need to find by searching for the old identifiers.

A few details need care. ComposeUtils already imports `I.K_2` and so had to write `R.K_2.a` in full. The new name clears that clash, but I will keep the qualified form there to be safe. In ThemeOption, the label style's declared type `O0.K_2` is a different class and must stay as it is. The `R.d0_2`, `R.z1_2` and `U.R0_2` imports also stay. Each field mapping must be exact. Swapping outline for outlineVariant, or labelLarge for labelMedium, would still compile and would quietly change the look. A TabCardLambda comment mentions the old local by name, so it should be updated to match.

Behaviour should not change at all. The same values are read in the same composition order. The only lookup inside the conditional border branch is the colour scheme, as before. Both the dot and the overlay still read primary through the single `colorSchemeLocal` value declared before them. Nothing about recomposition or grouping changes.

A test should pin down the mapping rather than the names. I would render a theme option inside a MaterialTheme with a custom scheme in which outline, outlineVariant, background and primary are all distinct. Then I would check that the selected border uses outline and the unselected border uses outlineVariant. The preview with no background image should fill with background, and the dot should be primary. The locked caption should use the typography's labelLarge and the label should use labelMedium. A screenshot comparison against the current output would catch any field I mapped to the wrong role.